The parameter names in ActResource's page and frame lookups are misleading. They say "jpgPage", "jpgIndex" and "zoneIndex", but the methods match on a layer's image name and return a layer's frame. The names should describe what the values are, with no change in behavior.

Today getPage takes a string called jpgPage and compares it against each entry's getImageName() in layers. getLayerFrame takes jpgIndex and zoneIndex, indexes into layers and calls getFrame. The "jpg" prefix suggests a file format the lookup doesn't care about, and "zone" doesn't match the getFrame call. So I'm renaming them to imageName, layerIndex and frameIndex, which mirror the accessors they feed. I'm only renaming, not reworking the methods, because callers pass positional arguments and nothing about matching or the null return when no layer matches should shift.

The same kind of cleanup is going into related classes. ActStage.moveCamera's parameters become plain x and y. In MapScene, anchorIndex becomes anchorStep, since it stores a step. In Sprite, frameDelay becomes blinkPeriod, because it only drives the blink modulus and the blink length. There's no runtime difference, so compiling cleanly is the check. A test on getPage with a missing name returning null would be worth adding.